Some local variable and parameter names no longer match what they hold. The auto-chat register request builder names its list and entry after "autoQ3", but they are built from AUTO_CHAT_SERVER_NAME. The warning-history insert names its list of warnings "cameraEntitys". These names mislead readers and should be renamed to describe their contents, with no change in behaviour.

In RegisterRequestFactory, the method that builds the auto-chat request copies the request id and type from basicRegisterRequest. It then creates a list called autoQ3RegisterList and adds one Register, autoQ3Register, built from EltelixAsmackConstant.AUTO_CHAT_SERVER_NAME. That list becomes the request content. Nothing ties the "Q3" name to the chat server constant, so I will rename the pair to autoChatRegisterList and autoChatRegister. I will leave the constant and the setRequestContent call as they are.

The same kind of mismatch exists in WarnHistoryDBManager.insrt_orUpdateDB. Its List<WarningEntity> parameter is called cameraEntitys. I will rename it to warnings and update both the loop and the @param javadoc so they agree. The misspelled method name stays, because callers probably depend on it.

These are pure renames of locals and parameters, so there are no edge cases and no behaviour change. The existing tests only need to compile and still pass.